The PK battling widget locates its child views and wires its taps through helpers that duplicate ones used elsewhere. One lookup helper is in the `binding` package. The tap-throttling extension is in `viewext`. Other screens, including the minimized PK widget, the SVGA avatar binding and the prop-store adapter, are moving to a single shared lookup and a single shared safe-click helper. The battle widget should move with them, so the duplicates can go away.

Its behaviour must not change. Construction still fails on a missing child. Avatar taps still report which side was tapped. The minimize icon still triggers its own callback.

Today `PkBattlingWidget` builds its binding by hand as a deep chain of nested null checks. Each step calls `ViewFinder.findChildView` with a numeric id and casts the result to a nullable view type. It updates `missingId` before every lookup, so any miss falls through to the throw with the id that was last set. Four of the lookups only check presence: the first ConstraintLayout, the RelativeLayout and the two FrameLayouts. The other eleven are kept. Once all of them succeed, the two avatars and the minimize icon are wired with `clickWithTrigger`. The first avatar calls `onStateChanged(true)`, the second calls `onStateChanged(false)`, and the minimize icon calls `onClick()`.

The need is consolidation, not a bug in this widget. The same two jobs, finding a required child by id and attaching a click that ignores rapid repeats, live in several helpers under different packages. Other files are already switching to one shared pair. `PkBattlingMinimizeWidget` and `SvgaAvatarBinding` move to `views.ViewLookup.findChildViewById`, and the prop-store adapter moves to `ViewUtils.setOnSafeClickListener`. If this widget keeps using `binding.ViewFinder` and `viewext.clickWithTrigger`, it is one of the callers that stops the old helpers from being deleted.

I'll keep the change mechanical. I swap the import to `views.ViewLookup` and replace every `ViewFinder.findChildView` call with `ViewLookup.findChildViewById`, keeping the same id and the same nullable cast. I swap `clickWithTrigger` for the `app.view.setOnSafeClickListener` extension on the three clickable views. I'm leaving the nested-if structure alone, even though the code invites flattening it into early returns or the labelled-break style the Java binding uses. Restructuring would enlarge the change and risk reordering the `missingId` assignments. Those assignments are what make the error message point at the right view.

Two equivalences matter and still need a look. `ViewLookup.findChildViewById` must return null for an absent id, as the old call did, rather than throwing. Otherwise the as-nullable casts and the `missingId` reporting stop meaning anything. It should also search the same subtree under the root. The safe-click extension is probably a throttled click like `clickWithTrigger`, but I need to check its interval and whether it throttles per view or globally. A global window would change how a quick tap on one avatar followed by the other is handled, and those two avatar callbacks differ only in their boolean.

Beyond this file, the minimized widget still has more `ViewFinder` calls to convert. The Java binding and the adapter are handled in the same sweep. Once no callers remain, `binding.ViewFinder` and `viewext.clickWithTrigger` can probably be removed, but I should search the project first, because other modules may still import them. The new import sits right after the `Context` import rather than in alphabetical order. That is only cosmetic, but the formatter may reorder it.

A test should pin down behaviour, not the helper names. Inflating the full layout must construct the widget without error. Removing any one of the fifteen checked children must fail with that child's id. That includes the four that are only checked for presence. Tapping the first avatar must deliver `onStateChanged(true)`, the second `onStateChanged(false)`, and the minimize icon `onClick()`. A fast double tap on one view should produce a single callback, which confirms the throttling survived the switch.